The update button's click handler is hard to read. It copies the activity field into a needless local, the store URL sits in a variable called packageName, and the restart intent is named inte. The store-or-restart behavior should stay exactly as it is, with names that say what the values hold.

Right now onClick first copies this.activity into a local called activity, which only shadows the field and adds nothing. When mState is 15 it builds a "market://details?id=" URL from getPackageName() and parses it into a Uri. That string is stored in packageName, but it is a full store URL, not a package name. Otherwise, if toRestart is set, it copies the activity's intent into inte, calls finish, and starts the copy. I will drop the shadowing local and use the field directly. I will rename the URL to playStoreUrl and the intent to restartIntent.

This is a readability cleanup of the same kind I'm doing in the sibling listeners, so the behavior has to stay identical. The state 15 check, the order of the branches, copying the intent before finish, and the store intent flags all stay as they are. A test should check that state 15 opens the market URI for this package. It should also check that the restart path starts an intent with the same action and extras, and that any other state with toRestart unset does nothing.